The after-sales service screen can't be reached from anywhere in the app. The Me tab should offer an after-sales service entry that opens it, and guests should get it too, as with About. The tabs test should then reach the screen the way a user does.

Today TabsTest opens SailedServiceActivity directly with an explicit Intent. That proves the screen works on its own, but it hides the fact that no tab leads to it. MeFragment wires only me_login, me_family, me_scene, me_modify_pwd, me_about and me_logout. In onClick, About is handled before the AppSession.isLoggedIn() check, so a guest reaches it. Every other entry sends a guest to app_login. After-sales help is useful before signing in, so the new me_sailed_service entry belongs next to About, ahead of the login check, and not among the signed-in branches. The fragment's doc comment has to say so as well. The layout probably needs the me_sailed_service row with the sailed_service text, and that still needs checking.

For the test, I switch to the Me tab with tab(main, R.id.indicator_me, MeFragment.class), click the sailed_service text, and open whatever next(main) reports. That way the test breaks if the entry is missing or points somewhere else. It no longer needs to import SailedServiceActivity. The existing checks that follow, for device_help and url_help, then run on the screen actually reached through the tab.